The clear-confirmation dialog in the list screen tags its answer with a bare literal 1. That same number is also used elsewhere for unrelated results, such as the add-device flow. Readers can't tell which result a code means, and the values could collide. Each request code should carry a clear, named meaning.

Right now onOptionsItemSelected in TxbListActivity_ handles clear_action by building a SimpleDialogFragment with confirm_clear, OK and cancel. It passes setRequestCode(1) and clears nothing itself. Whatever receives the dialog's answer probably matches on that same 1. Separately, AddDeviceActivity_ starts AddDeviceActivity1 with request code 1. The magic number is shared across meanings, so a reader has no way to tell whether a given 1 is the clear confirmation or a device result. The comment here even has to explain what the number means.

I'll replace the literal with a named constant, REQUEST_CLEAR, and update the comment to refer to it. I'm doing that rather than just picking a different number, because a name documents intent at every use. The add-device call gets its own REQUEST_CRM in the same pass. The constant probably belongs in TxbListActivity, and any listener that currently compares against 1 still needs a look so that it checks REQUEST_CLEAR too. Otherwise the confirmation stops being recognized. A test should pin down that tapping OK in the clear dialog still triggers the clear, and that cancel does not.